The WeChat entry activity and its user listener are full of explicit casts that the compiler and lint now flag as redundant. They appear on view lookups for the content root and the web view, and on the first person pulled from a relation result. The noise hides real warnings. The code should build cleanly without these casts and behave exactly as it does today.

Right now every view lookup in this activity casts the result of findViewById. That includes the content root used to add and remove the gameAdvice overlay, the same root fetched again in SetWebView, and the WebView pulled from the inflated activity_main3 layout. Since findViewById is generic in the SDK we probably compile against, the return type is inferred from the assignment target and these casts add nothing. The same goes for the listener, where relationRet.persons.firstElement() is cast to PersonInfo. That cast is redundant only if persons is a typed collection of PersonInfo, which I still need to confirm before dropping it. If persons is raw, removing the cast would break the build.

I'm only deleting casts and leaving all logic alone. That covers the null check on gameAdvice before removeView, the UI-thread Runnable, and the size check on persons. I'm not restructuring the code into a shared helper for the repeated content-root lookup, because that would change shape for no gain. There's no new runtime behaviour to test. The check is that the project compiles with no unchecked or redundant-cast warnings, and that the advice overlay and the web view overlay still attach to and detach from android.R.id.content as before.